The order screens and several other screens hard-code the same values over and over: the server's success code, the order status names the server sends, the Chinese labels shown for each status, the page size, the location permission name and the stored cookie keys. A few copies already drift, for example one success check compares against 0.0 while the others use 0. I want each value defined in one shared place and used everywhere. Nothing a user sees or the server receives should change. A later edit to a status, label or page size should then be a single edit.

The order detail screen decides everything with literals. The detail observer treats `getResCode() == 0` as success. The cancel observer compares against `0.0`. That works because the int widens, but it reads as if the code were a floating value. Status text comes from comparing `getOrderStatus()` with "BOOKING_SUCCESS", "CANCELLED" and "STOP_VISIT". The labels are "预约成功", "已取消", "停诊" and "已过期". A booking only counts as active while the duty date's 23:59:59 is still ahead of the device clock. The same "BOOKING_SUCCESS" plus time check is repeated to decide whether the cancel button appears. The location request passes the raw string "android.permission.ACCESS_FINE_LOCATION".

The problem is duplication more than a bug. The same status names and labels show up again in `OrderAdapter`. The success check is repeated in `MeFragment`, `ContactActivity`, `HosDetailActivity`, `MsgFragment`, `OrderFragment` and `SettingActivity`. Page size is 10 in `MsgFragment`. `OrderFragment` sends rows as "10", and its comment even says that value is independent of `Constants.SIZE`. `SettingActivity` removes "upload_cookie_key" and "cookie_key" as bare strings. Any one of these can silently diverge from the others.

I will move these values into `Constants`: `OK_CODE`, the three status keys, the view labels and `SIZE`/`SIZE_STRING`. The cookie keys will point at `ApiService.UPLOAD_COOKIE_KEY` and `ApiService.GLOBAL_KEY`, because the network layer that writes those keys probably already owns the names. For the permission I will use the platform's `Manifest.permission.ACCESS_FINE_LOCATION` instead of inventing a constant. I considered moving the labels into string resources. For now they stay as Java constants so this remains a pure refactor and doesn't touch layouts or resources.

The edge cases are about exact values. The cancelled constant is named `ORDER_STATUS_CANCELED`, with one L, but its value must still be "CANCELLED" exactly as the server sends it. A spelling mismatch would push every cancelled order into the expired branch. The two screens deliberately label an active booking differently. The list shows "待就诊", which becomes `ORDER_STATUS_WAITING`. The detail screen shows "预约成功", which becomes `ORDER_STATUS_BOOKING_SUCCESS_VIEW`. These must stay two separate constants and not be merged. `OK_CODE` has to be an int 0 so that the old `0.0` comparison keeps its meaning. `SIZE_STRING` should equal the string form of `SIZE`. Probably that is 10, matching what both screens used before, but I need to confirm it. The `ApiService` key values must match the old literals, or logout will stop clearing the cookies. The null handling of `getOrderStatus().equals(...)` stays as it is.

Other edits follow. This activity needs the `android.Manifest` import. It also needs a `Constants` import if it doesn't already have one, which I still need to check. `OrderAdapter`, `HosDetailActivity` and `SettingActivity` gain their imports. In `OrderFragment`, the comment about rows being independent of `Constants.SIZE` becomes false, so it goes.

A test should pin down the mapping so the refactor can't change it. "BOOKING_SUCCESS" with a future duty date shows "预约成功" on the detail screen and "待就诊" in the list. The same status with a past date shows "已过期". "CANCELLED" shows "已取消" and "STOP_VISIT" shows "停诊", both grey. Any other status shows "已过期". A resCode of 0 takes the success path and nonzero values do not. The order list request still sends rows equal to the message page size. Logout still clears both cookie entries.